The alert dialog no longer compiles against the current shared modules. Its import of the dismiss-animation listener points at a package path that is no longer valid, and the way it reads the application context from BaseApplication does not match how the other dialogs in the project read it. The dialog should build again and show and dismiss with the same slide-in and slide-out animations.

AppAlertDialog currently imports DismissAnimationListener from app.support.kit.view.widget.dialog. It loads both of its animations with BaseApplication.contextProperty: slide_out_to_top in dismiss() and slide_in_from_top during view setup. The listener's package has moved to app.widget.dialog, and BaseApplication now exposes its context as CONTEXT. AdDialog moves from getAppContext() to CONTEXT, and PopupDialogManager moves from contextProperty to CONTEXT, so the same rename runs through the project. I'll change the import path and both context reads. I won't add a local alias or fall back to requireContext(). Matching the accessor the rest of the codebase is converging on keeps the dialogs consistent. It also leaves the animation and dismissal flow unchanged.

Behaviour should stay the same. dismiss() still only starts the slide-out, and DismissAnimationListener, handed this fragment, still completes the dismissal when the animation ends. requireView() still throws if dismiss() runs before the view exists or after it is destroyed. This change leaves that case alone. I should check whether any other callers still use contextProperty or the old listener package. A test should confirm that opening the dialog plays the slide-in, fills in the title and content, and makes the content scrollable. It should also confirm that tapping close plays the slide-out and then actually removes the fragment.